The coupon binding with the download header does not fit the standard data-binding contract. Header change notifications and the include setup use methods with unclear names, and assigning the view model by variable id is ignored. Generic binding code should drive this layout like any other.

Right now the class overrides a method named `v(int localFieldId, int fieldId, Object object)` that routes header changes to `onChangeHeader`. Its static block registers the `layout_coupon_download` include, filling index 1 under root index 0, through `includedLayouts.a(...)`, passing the layout names last. Nothing overrides `setVariable`, so a caller that sets the view model by variable id gets no effect. I will rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, and keep the same switch body. I will call `setIncludes` with the names second. I am matching the base class's standard signatures instead of wrapping the odd names, because the sibling bindings are moving the same way.

I will add `setVariable`. For id 115 it casts to `ProductCouponItemViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A value of the wrong type would throw on the cast. I still need to confirm that 115 is this layout's view-model id, since another binding uses 124. Tests should cover three things: `setVariable(115, model)` returns true and binds the model, an unknown id returns false, and a header change still marks the binding dirty through `onFieldChange`.